The group chat screen calls Firebase and RecyclerView methods by unclear names that aren't real API, so it can't be built or trusted. It should load only the newest messages by timestamp, jump to the latest one, and keep showing "Group Chat" as its title.

The listener on the public chat room path orders by "timestamp" and then calls a method named `a` with MAX_MESSAGES_COUNT. Capping by timestamp only makes sense if it keeps the most recent messages, so this must be limitToLast, not limitToFirst, which would pin the screen to the oldest history. After loading, `messageList.a(messages.size() - 1)` is clearly meant to bring the newest message into view. I'll use scrollToPosition, which jumps straight there on each data change. The existing `!messages.isEmpty()` guard stays, so an empty room never asks for position -1.

The title override is named getToolBarTitle. HomeActivity's is being renamed to getToolbarTitle, so the base class hook is probably renamed too. This override has to follow or it stops being an override. Other BaseActivity subclasses still need a look for the same name. A test should check three things. A room holding more than MAX_MESSAGES_COUNT messages shows only the newest ones. The list ends up at the last item. An empty room loads without error. The toolbar reads "Group Chat".